The sensor managers (accelerometer, gravity, gyroscope, barometer and others) all use a listener callback interface that is nested inside a type named SensorManager2. That name says nothing about what the type does. It also sits awkwardly next to Android's own SensorManager and the many classes here whose names end in "SensorManager". Anyone reading a register or unregister signature has to go and look up what SensorManager2 is. The listener contract should be reached through a type whose name says it manages sensor listeners. Behaviour must not change: same callbacks, same registration rules, same locking.

Each sensor manager keeps a collection of SensorManager2.SensorUpdateListener instances and exposes register, unregister and simulation-specific register and unregister methods typed on that nested interface. In AccelerometerSensorManager the listeners live in a HashSet, so registering the same listener twice has no effect. Dispatch iterates that set under synchronized(this) and calls onSensorUpdate. The gravity, gyroscope and barometer managers keep List-based collections instead. The barometer's comment notes that its list accepts duplicates. The problem is not behavioural. The enclosing type's name, SensorManager2, is opaque and collides in spirit with the platform SensorManager and with the many "*SensorManager" classes here.

I am renaming the outer type to SensorListenerManager and leaving the nested SensorUpdateListener name and its onSensorUpdate method exactly as they are. I could pull SensorUpdateListener out into a top-level interface instead. That would force every implementer to change its import and its declaration shape, and it would widen the change for no real gain. Keeping it nested means every call site changes only the qualifier, which is mechanical and easy to review. A type alias or a deprecated SensorManager2 shim is not possible for an interface reference in Java anyway, short of a subinterface, and a subinterface would leave two incompatible listener types around.

In this file the qualifier changes in the listeners field type, the dispatch loop variable, and the signatures of registerListener, unregisterListener, registerSimulationListener and unregisterSimulationListener. The HashSet choice, the locking, the logging calls and the listener-count checks stay as they are. The same qualifier swap is needed in GravitySensorManager, GyroscopeManager, BarometerManager and probably in every other manager and implementer. Any code that implements SensorManager2.SensorUpdateListener, or imports it directly, must be updated too. I still need to search the project for remaining references, including the declaration site of the outer type itself and any reflection or string mentions. Public signatures change type, so external callers holding the old qualifier will fail to compile. That is intended, and it surfaces every spot.

Since nothing functional changes, the test that matters is compilation plus existing behaviour. Registering a listener through each manager must still deliver onSensorUpdate. Unregistering the last listener must still report true and stop updates. Registering the same listener twice in the accelerometer manager must still leave a single entry, while the barometer manager still notifies twice.